Invite links shared to WeChat from the invite screen (chat, Moments and the third share path) are built from the stored domain with no scheme in front. The result is not a proper web address, so the shared card probably does not open in the recipient's browser. Shared invite links should be full web addresses that open correctly. The home screen's WeChat and Moments shares have the same problem and should behave the same way.

Each share handler in InviteActivity fills a ShareSDK params object with a title and text from SharedPreferencesUtils, the bitmap, and a URL from Path.SHAREURL(Config.ym, UserBean.uid). The share type is 4 in all three. Config.ym seems to hold a bare domain, and SHAREURL probably just joins its first argument with the uid. If so, the link that goes out has no scheme. That would explain why WeChat does not treat it as a webpage. The comment above the setUrl call in the first handler notes that the link uses Config.ym rather than the ym fetched on this screen, so the domain's source is unchanged and only its form is wrong.

I could normalise Config.ym where it is stored, or add the scheme inside Path.SHAREURL. Both may affect other callers I have not checked. If some value of ym already carries a scheme, either of those could produce a doubled prefix. The narrower fix is to prefix "http://" at the call sites that build share links. Those are the three in InviteActivity and the two in HomeFragment, and they must stay identical, as the existing comment about the share type already asks. The cost is that a ym that already includes a scheme would also get a doubled prefix here. I should check how getYM stores it.

A test should set Config.ym to a bare domain and UserBean.uid to a known value. It should trigger each share path on both screens and assert that the URL handed to the platform starts with "http://" followed by that domain. It should also assert that it carries the uid and that the share type values are unchanged.